In ForceLayout, resetBounds assigns bounds by list position, so every NodeBox gets the rectangle of whichever node sits at that position rather than its own. If the nodeBoxes list is ever reordered, boxes get wrong bounds. Each box should get its own node's bounds whatever the list order.

Right now resetBounds walks nodeBoxes with a counter i and builds each rectangle from xCoords[i], yCoords[i], widths[i] and heights[i]. The comment admits that NodeBox.index is ignored and that list order must match node indices. That is a hidden precondition, and anything that sorts or rearranges nodeBoxes would quietly hand boxes the wrong rectangles. Each box already carries its node index, so the fix is to read box.index and look up the coordinate arrays with that. I'll keep the counter i because the for header still increments it.

I won't try to enforce or re-sort the list order. Using the stored index is simpler and removes the precondition completely. The rectangle stays centred on the node coordinates, and the abortRequested early exit stays as it is. The comment needs rewriting to say order no longer matters. A test should shuffle nodeBoxes, call resetBounds, and check that each box's bounds match the coordinates and size of its own index.